Several Robolectric test classes each carry their own copy of the "log a user in through the backend" steps: user_login, otp_verify with the last OTP, then writing login prefs. They also copy the ride create and cancel calls, each with its own OkHttp client. InboxActivityTest even borrows these helpers from ChatFragmentTest. The copies have drifted, with different login types and different prefs written. These steps should live in one shared place that every test uses. Then a user is logged in, signed into the app and has rides created or cancelled the same way everywhere, and a backend change is fixed once.

Right now InboxActivityTest imports login, signIn, createRide and cancel as statics from ChatFragmentTest. That ties one test class to another's private plumbing. ChatFragmentTest's login posts JSON to user_login, then posts the OTP from Server.get().lastOtp to otp_verify, and returns {auth_id, auth_token}. RideSteps repeats this with type "1" instead of "0", writing ORDER_PREFIX and CURRENCY taken from the response. FoodHomeActivityTest repeats it a third time with hard-coded "QR" and "IDR". Each class builds its own OkHttpClient. The steps belong on the shared Server test helper, which every one of these classes already uses for waitFor, texts and request.

I'm putting the steps there as Server.login(phone), returning the auth pair, and Server.signIn(user, key/value pairs...), which writes the login and auth prefs plus any extra pairs. I'm also adding Server.createRide(user, prefix, serviceType) and Server.cancel(user, prefix, id, status). I take the status as an explicit argument, as RideSteps already does, and don't hard-code it. RideSteps documents 12 for a ride still searching and 4 for an accepted one. My callers here pass "4", including for ChatFragmentTest's still-searching ride. That matches what the old helper sent only if it used 4 too, and I still need to check that. Passing prefs as varargs lets each caller choose values: the chat tests pass ORDER_PREFIX "QR" and CURRENCY "IDR". RideSteps.login now goes through the same path with the same values. Before, it read those two from the login response, so its tests should be re-run to catch any difference. Dropping the Context argument is fine because the helper can get the application itself.

InboxActivityTest still uses name and rideWithMessage from ChatFragmentTest, so those stay there for now. The Inbox tests should still pass unchanged: the chat row shows the driver and history, and the empty-history ride shows no messages and is cancelled afterwards. Any leftover ride would leak into later tests on the same backend. That makes it worth confirming the "4" cancel actually frees it.